The callout screen keeps its callout views and their alpha values in static lists. Those lists are never emptied, so a closed screen's views and alphas stay for the life of the process. When the screen goes away, both lists should be cleared, so a finished screen's views are not kept.

In CallOutActivity, alphaList and viewsList are public static ArrayLists. The comment on them says entries stay after the activity finishes, for as long as the process lives. Each SingleFingerView holds its activity's context, so a finished screen's whole view tree stays reachable. A second opening of the screen probably also finds stale entries from the first, which would upset the index pairing between views and alphas. The fix is to override onDestroy, clear both lists, then call super.onDestroy, and to update the comment to match.

I keep the lists static rather than turning them into instance fields, because other code, tests included, reads CallOutActivity.viewsList and alphaList directly. Clearing in onDestroy is the smallest change. It runs whether the user applies or backs out. The test should tap btn_apply, destroy the activity, and assert that both lists are empty.